In the paging method of QingAnalysisDSQuery, the local that holds the text-field member map is called `textSubList`. It is not a list and not a sub-range of anything. It is simply `this.textFieldMemberMap`. The misleading name makes the paging and query-dimension code harder to follow. It should be renamed to say what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

Right now the method copies `this.textFieldMemberMap`, a `Map<String, List<Member>>`, into a local called `textSubList`. That local is used three times. It sizes the `LinkedHashMap` that becomes `pageMemNumberMap`. It is passed to `processor.buildTextFieldCell` along with the page row-key list, the number map, `startRow` and `limit`. Later its `keySet()` seeds `dimNumberList` for the OLAP query, before the hidden dimensions and the indicator-level dimension are added. The name suggests a list or a slice, so a reader might think it has already been cut to the current page. It has not. It is the full field-to-members map, and the paging happens inside `buildTextFieldCell`.

I'll rename it `textMemberMap`, matching the field it comes from and the `...MemberMap` naming already used by `hideDimMemberMap` and `valueDimMemberMap`. I could drop the local and read the field directly at each use. Keeping a local keeps the three call sites short and shows that one snapshot is used throughout. Every use is in this method, and I'll update all three. Nothing changes in what is passed, how the map is sized, or which keys go into `dimNumberList`. Since this is a pure rename, the existing tests for this query path should pass unchanged, and the compiler will catch any use I miss.